The shared per-frame value that the tile map and actors read for blinking markers, fire and button animations, and periodic checks is called `frameTime`. It is not a time. It is a count of frames, and every reader takes it modulo a frame period. The name leads readers to treat it as elapsed milliseconds and to reason wrongly about animation speed and the every-Nth-frame checks. It should be renamed to say that it counts frames, at every place that reads it. On-screen behaviour must stay exactly the same.

In the tile map, every use of `GameView.frameTime` is a modulo against a small frame period taken from the `constants` table. The two blinking marker squares are drawn only while `frameTime % constants[27] < constants[8]`. The fire overlay chooses its row from `frameTime % constants[8] >> constants[1]`. The button and alt-sheet regions step through `frameTime % constants[3]` or `frameTime % constants[8] >> constants[32]`. The animation-phase guard does its work only when `frameTime % constants[154]` is zero. None of these treats the value as a duration. Each one only needs an integer that goes up by one per frame. Probably it is incremented once per game tick in `GameView`, and that is worth confirming where it is declared.

So the problem is the name, not how the value is used. Someone who reads `frameTime` will expect milliseconds. They might then "fix" a period by scaling it as if it were time, or think the blink rate depends on wall-clock speed when it actually depends on frame rate. Calling it `frameCounter` matches what the expressions already assume.

I could instead make the value a real timestamp and turn each period into a duration. That would change behaviour. Every blink, every fire frame and the `constants[154]` check would then run at a different rate, and the comment on the button animation says all button cells animate in step because they read one shared value. A timestamp read separately at each cell could break that. Renaming keeps every expression the same except for the identifier, so the animation phases stay identical frame by frame. That is the point of this work.

The rename reaches past this file. The field declaration and the code that increments it in `GameView` have to change together. `Actor` reads the same field in several places: the animation cycle advance, `startFrame` seeding, the three-stage overlay, the frozen icon toggle, and probably the cursor phase too. Further files that read it have to follow. Because the field is static and referenced by name, the compiler will flag any reference that is missed, so a half-done rename cannot build. Comments need more care. The button-cell comment here names the field and should say `frameCounter`. Comments in `Actor` still say "frameTime divides evenly" and "Overlay frame follows frameTime", and those still need a look so the prose matches the code.

On edge cases, the arithmetic is unchanged. If the counter's type and wrap-around behaviour stay as they are, then negative values after overflow, and the zero checks against `constants[154]` and `constants[18]`, behave the same as before. I will not change the field's type or how it is incremented as part of this. This is purely about the name.

A test should show that behaviour did not move. For a fixed counter value, the blinking markers should be drawn or skipped exactly as before, the fire and button `drawRegion` source offsets should be the same, and the `constants[154]` early-return path should run on the same frames. The key test is to drive the counter through one full period of each modulus and compare the chosen frames against the values the current code produces. That catches any operator or operand that gets disturbed during the rename.